The background step that uploads a bitmap for enhancement and saves the result does not build: it calls helpers whose names and meanings are unclear and that no longer resolve. These cover how the request body is set, how maps are built, how JSON is written, how the image is encoded and decoded, how the URL prefix is checked, and how work is handed back to the main thread. The step should compile against the project's current JSON, image and request helpers, and keep the same flow and failure reporting.

Right now the coroutine in BitmapUploadCoroutine posts a first request and reads a task id from the JSON reply. It then builds a nested map holding that id, a fixed value, the encoded source bitmap, and its height and width. It serialises the map, gets a signed body from `owner.buildRequestBody`, and posts again to get an `ImageModel`. If the returned `img` starts with a given prefix, Glide loads it; if not, it is decoded inline and written to a JPEG in the cache dir. After a short delay it switches to the main thread to show the result. Everything runs inside `runCatching`, and any exception leads to a main-thread failure callback with the source bitmap.

The calls I can't resolve are `androidx.navigation.s_2(url, 2)` and `s_2(p_url, 3)` as request blocks, `kotlin.collections.N_2.d`, `StringsKt.A`, the Glide `.d(v2.k_2.b)` option, `BitmapEncoder`, `JsonUtils`, and three hand-written continuation objects: `BitmapFileBlock`, `EnhanceResultBlock` and `EnhanceFailureBlock`. Their names say little, and they stand between the code and libraries the project already uses. The request blocks are the clearest case. `Post` takes a block whose receiver is the request. Now that `Report` is the request type, and `ReportLogger` in app.ads implements `RequestInterceptor`, I can write each block as a `Report.() -> Unit` lambda that calls `json(url)` or `json(p_url)`. The integer argument to `s_2` probably chose which body to set. With a lambda per call site, that selector is no longer needed.

For the rest I use the plain forms. `mapOf` builds the maps. `url2.startsWith(...)` does the prefix check. `GsonJsonConverter.gson.toJson` serialises. `ImageCodec.encodeBitmap` and `decodeBitmap` handle images. The signing moves to `ImageEnhanceActivity.signRequest`, so it no longer depends on the instance. For the main-thread hops, `withContext` already takes a suspend lambda as its block, so passing `{ saveBitmap(...) }`, `{ enhanceResultCoroutine(...) }` and `{ enhanceFailureCoroutine(...) }` is simpler than keeping the three continuation classes. Another option would be to recreate the old helpers under readable names. But that only keeps a layer whose sole job was to forward to these same calls.

One thing needs a look. I am removing the Glide `.d(v2.k_2.b)` call without a clear replacement because I can't tell what it set, probably a cache or decode option. The plain `asBitmap().load(url2).submit()` path may behave a little differently, for example in caching. I should also check that `saveBitmap`, `enhanceResultCoroutine` and `enhanceFailureCoroutine` exist with these parameters and do what the old blocks did. I also need to confirm that `Report` really has a `json` method taking a string, and that `signRequest` is reachable from the companion.

The following stays the same: the order of the two posts, the `requestKey` strings, the map keys and their nesting, the `delay(500L)`, the JPEG quality of 100 on the decode branch, and the check that routes to the failure handler only when `result.exceptionOrNull()` is non-null. A reply that is not valid JSON still becomes a null `json`, so the task id becomes the string of a null value rather than throwing. If `decodeBitmap` returns null, no file is written, but the success callback still runs with the empty file, as before.

A test should check four things. It should capture the first two request bodies and assert that the serialised payload has the task id, the encoded bitmap, and a nested map of height and width. It should check that an `img` value with the prefix goes through Glide, while one without it is decoded and written as JPEG to the cache file. It should confirm the success callback runs on the main dispatcher after the delay. Finally, it should force an exception from either post and check that the failure callback gets the original bitmap.